When someone picks white in the colour picker, it never appears in the recent-colours row of the previews panel, so clicking the squares returns the wrong colours. White should be remembered like any other colour, with the newest colour first, so users can quickly reuse it.

The previews panel keeps a short history of picked colours. After adding (1,2,3), white and red, I expect the first square to be red and the second white. Instead, white is probably dropped. My guess is that the panel uses white as its marker for an empty slot, or as the fill for unused squares, and so ignores or skips anything equal to Color.WHITE. I still need to confirm this in PreviewsColorPanel's addColor and its paint or hit-test code. The fix is to record which slots are empty in a way that does not depend on the colour value. Swapping in some other sentinel colour would only move the same bug to that colour.

Empty squares must still not fire the selection listener. Existing behaviour for non-white colours should not change. The test adds the three colours, sizes the panel to 300x60 and paints it once, since the square positions are probably computed while painting. It then presses at x=20 and x=47, which fall in the squares starting at 17 and 44. It should get exactly [RED, WHITE] from the listener.